The tests that connect devices (ConnectionRulesTest, DeviceConnectTest) reset and rebuild the device layer in setUp. The app-level DeviceManager singleton survives between tests, so later tests can run against a manager tied to an old device layer. Each test needs a fresh one.

Right now setUp sets the simulated-devices property and enables the shadow Bluetooth adapter. It nulls iHealthDevicesManager.instance and commFactory, then calls getInstance() and init() to get a fresh device layer. DeviceManager.sInstance is not cleared, though. If an earlier test in the same JVM created the app's DeviceManager, that cached object probably still refers to the previous iHealthDevicesManager. State would then leak between tests, and the outcome could depend on test order.

The fix I'll use is to set DeviceManager.sInstance to null next to the other resets, with a comment saying the app's DeviceManager gets rebuilt around the new device layer at the next app start. I need to check that sInstance can be reached from the test package and is not final. I'll make the same change in both test classes so they behave alike. A test should check that the DeviceManager used after a reset is backed by the current iHealthDevicesManager, not the old one.